In the garage, once a track is chosen, the tank's shadow is drawn in the wrong place vertically. It sits near the bottom of the screen instead of just under the tank. The shadow should follow the tank's height so the tank looks grounded. A test should guard this.

In Constructor's draw code, the horizontal placement of regionShadow is worked out from the track width. It scales the shadow's width from the track and shifts it left by 50 times that scale. The vertical coordinate, though, is taken from constructorObject.getScaleY() minus 13. That is a scale factor, not a position. The shadow therefore ends up near y = 0 regardless of where the tank stands. The fix is to use constructorObject.getY() minus 13, the same way the x coordinate already uses getX(). I don't need a fresh offset. The 13-pixel drop is clearly meant to be relative to the tank.

I'll add a test to GarageTest. It enters slot 0 with the "upgrade" flow and OPEN_PARTS, then long-presses the first unit button to open the Constructor. It runs two headless frames so the draw path that positions the shadow executes. Then it compares the y of "constructorObject" and "regionShadow" with a tolerance of 15, which covers the 13-pixel offset. With the old code the gap would roughly equal the tank's height on screen. That is probably well beyond 15.